If the user presses Back while the splash screen is still waiting, the app keeps going anyway. After the wait it shows the initial dialog or opens the next screen even though the user asked to leave. Pressing Back during the wait should simply close the splash, with nothing appearing afterwards.

The splash posts a Runnable that fires once the background wait ends. It then either calls showDialogoInicial() when lo_saco is true or goes down the other branch, which probably starts the next activity. Pressing Back finishes the activity, but that Runnable stays queued. When it runs on a finishing activity it still builds a dialog or launches a screen. The simplest fix is an early return at the top of run() when isFinishing() is true. That covers both branches at once. The alternative is removing the callback from its handler in onBackPressed or onDestroy, which would need a look at how the Runnable is posted. The isFinishing() check works regardless of how it is scheduled.

The test builds the activity with Robolectric and dispatches a BACK key down event. It asserts that isFinishing() is true, then sleeps and idles the main looper so the delayed Runnable gets a chance to run. It should pin down that there is no latest AlertDialog and no next started activity on the splash's shadow.